Bid configuration parsing crashes with a NullPointerException when the placement JSON has no "countries" object. A config without country data should load and simply have no country entries. The sorting of bid prices also compares values incorrectly and needs fixing.

In DGAdBidConfig, the code reads the countries object with optJSONObject("countries") and immediately calls jsonCountries.has(adTag). optJSONObject returns null when the key is absent, so a bare config throws instead of producing an empty result. The simplest fix is to fall back to an empty JSONObject. The following has(adTag) lookup then just fails, and jsonArray stays null, which the existing code already deals with. That is less invasive than wrapping the block in a null check. The same pattern probably sits in DGAdPlacementData for countries and strategies, so I'm changing those to match.

The price comparator uses o1 == o2 on boxed Double values. That compares references, so equal prices held in separate Double objects can fall through. They then return a non-zero result, which breaks the comparator contract. Comparing with doubleValue() fixes it. A test should build placement data from JSON with only a platforms entry and check that it does not throw. It should also check that the countries array is empty.